The VOD command handler is hard to read and maintain. Its reactive code is written against single-letter types and methods (a `w` type with `t`, `u`, `o`, `l`, `M`; a pair type `e_2` with fields `a` and `b`; a callback type `e.g.k.a`), so nobody can tell at a glance what each chain does. The related VOD open, purchase and watch classes have the same problem. Please move this code to the standard RxJava `Single` API and the androidx `Pair` and `Consumer` types. Behaviour must not change: the same loads, cache purges and callbacks should run as they do today.

Today the handler builds its loading pipelines from a type called `w` and a pair called `e_2`. `refreshIndent` starts with `w.t(iviService)`, maps it with `u(IviBillingService::isAuthorized)`, and uses `l` as a side-effect step. That step reads `getPurchaseCount`, calls `removeBillingInfo` and invalidates `vodRepository` with the resulting count. `loadBillingInfo` and `loadServiceItems` chain onto it with `o`. `loadBillingAndItem` and `loadServiceItems` combine two sources with `w.M`. The pair's halves are read as `e.a` and `e.b`. The callbacks in `BillingCallback` and `ServiceListCallback` are typed as `e.g.k.a<Indent>`. None of these names say what they do. I have to work that out from how they are used, and every reader has to repeat that effort.

From that usage the mapping looks clear. `w` behaves as a single-value source, so I'll use `Single`. `t` wraps a value, which is `just`. `u` transforms, which is `map`. `o` returns another source, which is `flatMap`. `l` runs a side effect and passes the value through, which is `doOnSuccess`. `M` combines two sources with a function, which is `zip`. `e_2` holds two values, so I'll use `androidx.core.util.Pair` and read `first`/`second` in place of `a`/`b`. The callback takes one `Indent`, so I'll use `androidx.core.util.Consumer<Indent>`. The neighbouring classes `VodOpenHandler`, `VodPurchasePresenter` and `VodWatchPresenter` use the same names and get the same treatment, so they need to move in step with this one. `VodOpenHandler` also combines three sources (`w.L`), and that becomes the three-argument `Single.zip`.

I'm choosing a straight rename over restructuring the chains. The alternative would be to fold the repeated `refreshIndent` calls into one shared upstream. The comment on `loadBillingAndItem` already notes that the purge runs twice per request. Fixing that would change behaviour, though, and it belongs in a separate change. Here the shape of every chain stays as it is, and only the types and operator names change. That keeps the review mechanical: each line should map one-to-one.

There are a few edge cases to check. `doOnSuccess` has to hand the `Boolean` through unchanged, because `loadBillingInfo` passes it on as `b` and `loadVodItem` only uses it for ordering before replacing it with `contentId`. `Pair` must accept null halves, since the purchase presenter builds pairs with a null billing info or null services. The `Optional` from `getOptionalIndent` still goes through `orNull()` into `DownloadProgress2`. I also need to confirm that the lambda parameter types in the two-source `zip` still infer cleanly now that they are `Pair` and `Optional`.

Other code will probably need updating too. `presenter.executeSingleWith` must accept a `Single`, and its signature still needs a look. So do `iviService.getBillingInfoWithIndent` and `getIndentWithServices`: they must now return `Single`, and `Pair` where a pair is expected. Anything that constructs `BillingCallback` or `ServiceListCallback` has to pass something that fits `Consumer<Indent>`. Lambdas and method references should still fit, but any explicit use of the old callback type has to be renamed. Both imports change at the top of the file.

Tests should fix the behaviour rather than the names. `refreshIndent` should call `removeBillingInfo` and `vodRepository.invalidate` with the value `getPurchaseCount` returns. `loadBillingAndItem` should emit a `DownloadProgress2` whose first two parts come from the billing pair and whose third is the loaded item. `loadServiceItems` should put null in the third slot when the optional indent is absent. Ad-supported paid types should still take the service-items branch before the transactional check.